The composable content classes, such as ReportTabsLambda, are declared against ComposableLambda3, which is a project-specific interface. Compose callers expect a plain three-argument Kotlin function. These lambdas should be passable anywhere Compose takes such content, so they need to be usable as standard function types.

Today ReportTabsLambda implements ComposableLambda3. Its invoke takes three arguments: a scope, a Composer and a boxed Integer of change flags. It casts each one, and a wrong type throws ClassCastException. Compose APIs that take content such as a column scope or row scope body expect a kotlin.jvm.functions.Function3. Handing over a ComposableLambda3 therefore probably means an adapter or a cast at every call site. The invoke signature already has the erased Object-based shape that Function3 declares, so the simplest fix is to implement Function3 directly and import it. I could keep ComposableLambda3 and make it extend Function3 instead, but switching each class directly removes the indirection.

The same swap has to happen in every sibling class: PageContentLambda, ProfileSyncFunction, ScheduleCallback, GananciaRow, SaleCardContent, MultiContentLambda and the rest. I still need to check whether anything else references ComposableLambda3, and whether that interface can then be deleted. A test should pass a ReportTabsLambda with lambdaId 0 and with lambdaId 1 where a Function3 is expected, and confirm that invoke still renders the selected section's options and the "save store" action.